The list and node helpers have piled up duplicate names for the same operations. Callers mix Cell.first and Cell.head with Cell.car, Cell.rest with Cell.cdr, and use several names for "last element", "append", "concatenate", "remove at index" and membership tests. MathNode.valueText, MathNode.toDisplayString, StyleAttrs.colorNameOf, StyleAttrs.colorIndex and Symbol.str have the same problem. Readers cannot tell whether two names behave alike, and the codebase is harder to search and review. Every caller, the HTML/MathML exporter included, should use one consistent name per operation, with output and editing behaviour left exactly as they are.

The exporter walks a formula tree and writes MathML and HTML. To turn attribute nodes into text it calls MathNode.valueText with a mode character, 'V', '0' or 'X', and a false flag. It does this for variables, unification variables, text rows, the mfenced open, close and separators attributes, the mathMlType tag, infix separators, the anchors and summary anchors, and the fallback chain in the attribute-selection helper. It also calls StyleAttrs.colorNameOf for mstyle colours, StyleAttrs.colorIndex in appendImageTag, Cell.lastItem for link targets, MathNode.toDisplayString for plain text output and Cell.entryNode to reach the node inside a subscript entry. In the same file it already walks lists with Cell.car and Cell.cdr. The naming is mixed inside a single method.

The trouble is not wrong output. Each operation has more than one name, so nobody can be sure two spellings are equivalent. I am settling on one vocabulary across the project. Lists use car, cdr, second, third, lastElement, append2, concatInPlace, concatCopies, removeAt, memberCell and memberInt. Nodes use MathNode.toText and toDisplayText. Styles use StyleAttrs.colorName and getColorCode. Symbols use Symbol.of. The other files get the same treatment. FormulaParser moves from first, rest and last to car, cdr and lastElement, and from member to memberCell. DeleteOperations moves from joinPath, removeNth, append, concat and findInt. Explorer moves from Symbol.str and Cell.head.

The code itself suggests another route: keep the old names as thin delegating aliases. I would rather not. Aliases leave two spellings alive, and that is the confusion I am trying to remove. A straight rename also makes the compiler find every call site I miss. The argument lists stay exactly the same at each call, with the same mode characters and false flags, so only the method identity changes.

Some names need care. Cell.concat becomes concatInPlace and Cell.joinPath becomes concatCopies. The new names state whether the first list is mutated, and I have to check that each old call site maps to the variant with the same semantics. The remaining-children expressions in DeleteOperations already wrap the second argument in Cell.copy, which matches a destructive concat on fresh lists. Cell.entryNode becoming Cell.third probably holds only because an entry's node sits in the third slot. I need to confirm that against the old definition before I trust the width computation in the subscript loop. Likewise colorIndex and getColorCode must return the same int code, and colorNameOf and colorName the same string. The MathML output depends on both. Cell.append becoming append2 needs the same check for argument order and copying.

Other places also have to change. Every other caller of the retired names must move over, and so must the definitions in Cell, MathNode, StyleAttrs and Symbol. Files I have not opened yet probably use them too, so a full build is the real check. I also want to confirm that car and first, and cdr and rest, behave the same on null input. The exporter's loops and FormulaParser's getByKey loop both end when the list becomes null.

For tests, I want to pin down byte-identical exporter output on a representative document. It should include variables with and without styleT "T", a unification variable, a multi-word text row, an mfenced operator with separators, a coloured group, a link, an anchored item and an image line, plus the maximized and non-maximized paths of the attribute helper. On the editing side, the paragraph merge and child-range deletion in DeleteOperations should produce the same trees as before. Table cell emptying, driven by memberInt, should clear exactly the selected cells.